Our fragments drive their loading screens with bare integers passed to setLoadMode: 0 while loading, 1 on success, -1 when a load fails, and -2 when opening the device fails. The same numbers show up again as case labels in each fragment's setLoadMode override. A reader has to remember what each number means, and a typo such as 1 instead of -1 would compile without complaint. Please give these states readable names and use them at every call site and in every switch, across the Wi-Fi step and battery analysis screens. Behaviour must stay exactly the same.

Today the StepTwoChooseWifiFragment calls setLoadMode(0) before it posts the Wi-Fi info request. On a non-zero return from remoteGetWifiInfo, a timeout result code of 5, or any other non-zero result code, it calls setLoadMode(-1) and then checkIfConnectedToAPAndShowDialogIfNot. It calls setLoadMode(1) on success. Its override switches on those literals: 1 shows Next, Last and the tip; 0 hides all three; -1 and -2 show only Last. BatteryAnalysisFragment follows the same scheme, including setLoadMode(0, 20). Nothing names the states.

I want four int constants, LOADING_MODE, LOAD_SUCCESS_MODE, LOAD_FAIL_MODE and DEVICE_OPEN_FAIL_MODE, holding 0, 1, -1 and -2. They belong where both fragment families can see them, probably in the shared loading base, but that hierarchy still needs a look. I prefer plain constants to an enum. The base setLoadMode signatures take an int, and an enum would mean changing every base class and override. Because the constants serve as case labels, they must be compile-time static final ints. Their values must match the current literals exactly, or the visibility switches would silently change. The timeout check against result code 5 is a different concept, a request result code and not a load mode, so I keep it as a literal. Some comments still say "Mode 0" or "setLoadMode(1)". They stay accurate, but they read oddly next to the new names.

Every fragment that passes these literals, or switches on them, needs the same swap. Otherwise the two styles will coexist. Nothing observable should change, so a test should drive each mode through the override and assert the visibility of Next, Last and the tip. It should also confirm that the fail and device-open-fail modes still share a branch.